The product list screen's 默认 (default) tab is not covered by the search tests. After a keyword search, or when the list is opened with a preset filter, switching back to 默认 should show every product unfiltered. Scrolling to the end of that list should then load the next page. Without a test for this, a regression here, such as the tab keeping a stale keyword or failing to page, would go unnoticed.

Two tests in SearchTest already cover the list screen. One scans a keyword code on the main screen and waits for the three 橙 results. The other builds B1_ProductListActivity from an intent and waits for two filtered products. Both then scan a product code and check where it goes. Neither exercises the default ordering tab afterwards. That is the case I care about: the screen carries filter state from the search, and the 默认 tab has to drop it and page normally.

I'm adding one static helper that both tests call after their filtered list settles, rather than writing a separate test. That way it checks the tab starting from each kind of filtered state. The helper clicks R.id.Layout_1 and waits for a full first page, which I'm taking to be ten titles. It then calls smoothScrollToPosition to the last row and waits for eleven. The eleventh title proves the unfiltered catalogue has a second page and that reaching the end triggers it.

This depends on the test data holding exactly eleven products and on the page size being ten, so I still need to check that against the fixtures. Because the helper runs before each test's existing scan steps, those steps now run on the unfiltered list. I need to check they still hold. I also need to check that the list's end-of-scroll detection fires under Robolectric when driven by smoothScrollToPosition.